The SVG tree types in the drawing package are named Node2 and Element2. The trailing "2" has no clear meaning and makes the code harder to read. They should carry plain names, Node and Element. Parsing and rendering must behave exactly as before.

PathElement implements Node2, keeps its parent in an Element2 field, and takes an Element2 in setParent. getParent returns a Node2. SvgParser holds its current position as a Node2 and climbs to the parent when an element ends. SvgRenderer walks the children of any Element2. Nothing depends on the "2", so I rename the types outright instead of adding aliases or keeping both names side by side. The interface gets a fresh file named Node, and Element2 is moved to Element. I also change the setParent parameter name from element2 to element so it matches.

Every place that uses these types has to follow: PathElement, Shape's implements clause, SvgParser's fields and locals, and the drawChildren parameter, instanceof check and cast in SvgRenderer. Other files that still mention the old names probably need a look too. I should check that nothing in the package or its imports already has a type called Node or Element that would clash. A test should show that parsing and drawing a nested group and a text element still give the same parent chain and the same output.